The concrete binding for the fragment_advanced layout is called RecommendBinding2. That name does not follow the usual "Impl" naming for binding implementations and is unclear to readers. The class should get the conventional name, and DataBinderMapperImpl should keep creating it correctly for that layout tag.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTADVANCED case checks that the tag equals "layout/fragment_advanced_0". If it matches, it builds a RecommendBinding2 from the component and view; otherwise it throws an IllegalArgumentException. The concrete class extends RecommendBinding and is being renamed to RecommendBindingImpl, along with its two constructors. The mapper still imports and constructs it under the old name, so it will not compile until it matches. The fix is to update the import and the construction site. The tag check, the exception message and the dispatch shape all stay the same.

A purely local rename is not enough. Anything else that refers to RecommendBinding2 would break just as this mapper does, so I still need to search the project for remaining uses. A useful test inflates fragment_advanced through the mapper. It should check that the result is a RecommendBindingImpl, and that an invalid tag still raises the same exception.